Tapping On, Off or No Matter on a filter row can report a different filter than the one that was tapped. This happens after the list has changed since the row was bound. The callback should always get the item whose status was just changed, so filter state stays consistent.

In the bind method, each button's click listener sets the status on `item`, the item bound to that row. It then calls `notifyCallback(binding.root, position)`. That helper looks the item up again with `getItem(position)`, using the position captured at bind time. If the collection changes and the row isn't rebound before the click, that position can point at another filter, or at none. So the callback may get an item other than the one just mutated, or the lookup may fail. The comment in the helper admits it re-fetches by position instead of using the bound item.

The fix is to pass `item` straight to `callbackRef.get()?.onFilterChanged` in each listener and drop the helper. I could keep the helper and give it the item, but then it would be a one-line wrapper with no purpose. The listeners are already reassigned on every bind, so `item` is always the row's current item. It is probably worth a test that changes the backing list without rebinding, clicks a button, and checks that the callback receives the clicked item with its new status.